Three analytics tags in the tracking constants are being sent with typos, so the resulting events do not match the tag plan and get split off in reporting. The Nestor login screen tag reads "conexion" instead of "connexion", which is the spelling its sibling tags use. The RPC-conflict "nous contacter" click tag starts with a stray space. The e-mail branch of the double-authentication confirmation screen name has a stray "l" between the profile and the separator. Each tag should be emitted with the exact intended text so analytics dashboards aggregate these events correctly.

The TrackingConstant object holds string literals and small builders for screen and click names. Three of them are malformed. PFM_NESTOR_LOGIN_SCREEN spells "conexion". The neighbouring constants PFM_NESTOR_LOGIN_CLOSE, PFM_NESTOR_LOGIN_CONNEXION, PFM_NESTOR_LOST_PSWD and PFM_NESTOR_LOGIN_ERROR_SCREEN all use "connexion", so the screen view does not line up with its own clicks. REFUS_CONFLICT_RPC_NOUS_CONTACTER begins with a leading space. The nearby refusal tags such as REFUS_CATNAT_NOUS_CONTACTER have no leading space. In getTrackingDoubleAuthCodeConfirm, the "MAIL" branch writes "${getProfil()}l" before the separator. That stray letter sticks to the profile prefix, so the result is a profile value with an "l" appended. The telephone branch has no such letter.

These are literal typos, so the fix is to correct the strings themselves, keeping every constant name and the function signature. Callers then need no changes. I considered trimming the click string at the point where it is sent, but that would hide the problem in one place and leave the constant wrong. Correcting the source literal is cleaner. I also want the MAIL branch built exactly like the telephone branch, differing only in the EMAIL segment, so the two outputs stay symmetric. One thing still needs checking: any existing dashboards or tests that assert on the old misspelled values may need updating.

A test should call getTrackingDoubleAuthCodeConfirm("MAIL") and compare the result with the profile, the separator, "double-authentification", EMAIL and CONFIRMATION joined by SCREEN_CONSTANT_SEPARATOR, with nothing else in between. The test should also confirm the non-MAIL path is unchanged. Simple equality checks on the two corrected constants would catch these typos if they came back.